When the activity finishes while the Fortified Furnace dialog is open over the Lucky Pan, something that listens for the furnace closing still runs after the screen is gone. It may touch views or fragments that no longer exist and fail later. Ending the activity in that state should close everything cleanly, leaving the pan not added and nothing thrown. The normal path must keep working: pressing back in the furnace returns to the pan, and the pan shows the user's current coin count.

Today the furnace dialog's default listener is told of every onDismiss in BaseDialogFragment. When the activity is torn down, the dialog is dismissed as part of its view ending, so the listener still fires. That listener probably reacts as if the user had closed the furnace, for example by updating the pan underneath, whose views may already be gone. I plan to fix this in the base class. It will mark when onDestroyView begins and skip mDefaultListener in onDismiss from then on. A user's dismissal still reaches the listener, but a hide caused by the view ending does not. Checking isAdded or the activity state in each listener would spread the same guard across every dialog. A related case is in AnimatedWebpView: its delayed stopRunnable can fire after detach and notify a listener that reads views which are gone. It should drop that callback in onDetachedFromWindow.

The furnace test needs the activity's lifecycle, so I keep an ActivityController from buildActivity(...).setup() instead of using setupActivity. A new test pauses, stops and destroys the activity with the furnace open over the pan. It idles, then asserts that the pan is no longer added and that nothing was thrown along the way.

Because I am changing when the listener fires, I also want to pin down the normal back path. The test sets the coin count in UserInfoManager before pressing btnBack, then checks that the pan's tvMyCoins shows that value. This confirms that a real dismissal still reaches the pan.